The permission checks in this class read their stored flags through calls like `i.b(...).a(key, false)` and `i4.a.d().a()`. Those names say nothing, so the code is hard to follow or maintain. The helpers should have descriptive names. The flags, their defaults and the check results must stay exactly as they are.

Right now `b(Context)` and `a(Context)` each get an application context from `i4.a.d().a()`. They pass it to `i.b(...)` and call `.a(...)` to read the boolean flags "start_bg_activity" and "screen_lock_display", both defaulting to false. The context argument itself is ignored. Neither method explains itself, and the same `k2.i` preference helper is used elsewhere, for example for "cm_permission_auto_start" in the subclass `b`. I'm giving the helpers readable names across the project rather than wrapping them locally. `k2.i` becomes `PreferenceHelper` with `getInstance` and `getBoolean`, and the context source becomes `AppInfoHelper.getInstance().getContext()` in the `appinfo` package.

The keys, the false default and the decision to ignore the passed context all stay the same, so behaviour should not change. Every import and call site of the old helpers has to move together, including the subclass and the other users of these classes. The project won't compile otherwise. A test should confirm that each check returns false until its flag is stored and true after it is set.